"This week" filters use the wrong end boundary. The task list's "Open_ThisWeek" view, the search screen's ThisWeek time filter, and the weekly date-range query each treat the start of the week as the upper limit. So items later in the current week are left out, and the ranges can come out empty or inverted. Each "this week" query should cover the whole current week, up to its last moment, with the user's week-start preference still respected.

Three places build a "this week" range, and each pairs a lower bound with CommonUtils.formatWeekStartString as the upper bound. The first is the weekly date-column filter, where aStartOfWeek comes from formatWeekStartDateTime. The second is the Open_ThisWeek task filter, which runs from startTime to startFrom. The third is the search ThisWeek filter, which runs from 2010-01-01 to toDate. BETWEEN includes both ends, so the first range probably collapses to the week's start instant, or close to it. The task filter also looks wrong, because startTime, which is probably "now", sits after the week start, so the range runs backwards and probably matches nothing. The search filter cuts off everything dated later in the current week. The fix is to use a week-end value as the upper bound, formatWeekEndDateTime, which takes the same week-start flag as before. I need to add it to CommonUtils (or check it exists). It has to return the final moment of the last day in the same "yyyy-MM-dd HH:mm:ss" style that datetime() parses. I rename startFrom to endTo so the variable says what it holds.

Edge cases: when the week starts on Monday versus Sunday, the end must be Sunday or Saturday to match. The end should be the day's last second, not midnight at its start, or items on the last day are lost. The Open_ThisWeek branch compares dateGT without 'localtime', so the boundary there has to match how dateGT is stored. Tests should put items on the first and last day of the week under both start settings and check that each filter includes them, and that items in the next week are excluded.